In the step goal dialog on the Me tab, a user can tap the edit icon and type their own goal. Pressing OK then ignores the typed number: only the goal highlighted in the list is saved and shown. A typed goal such as 12345 should be stored as the step goal and shown on the Me tab, the same way a picked goal is.

Today the OK handler in TargetStepsDialog writes `selectedSteps` to `AppPrefs.maxCount` and passes it to `onStepsSelected`. That value only follows taps in the adapter list, so whatever is in `etEdit` after `ivEdit` opens it never reaches the prefs or the Me tab row. I will move the OK handling into its own click listener that gets the binding and the dialog. When the edit field is in use, it reads the typed number. Otherwise it falls back to `selectedSteps`. In both cases it should still log `Setup_StepNum_Click`, set `AppPrefs.maxCount`, call `onStepsSelected` and dismiss. This also keeps the dialog's `onViewCreated` small. I still need to decide what an empty or non-numeric entry does, probably keep the list choice, and check how the edit mode is tracked.

The existing MeFragmentTest picks 4000 from the list. I will extend it to reopen the dialog from `itemStepGoal`, tap `ivEdit`, type "12345" and press OK. It then asserts that `AppPrefs.maxCount` is 12345 and the row's `contentText` reads "12345". The test idles the looper for 600 ms before the second click, in case the row ignores rapid repeat taps.